The billing tests in BillingJobsTest leak database state from one test into the next. The app keeps a static database handle on ApplicationClass that outlives each Robolectric test, so a later test may reuse an earlier test's database. Each test should start from a clean database of its own, the way a fresh process would, so that results don't depend on test order.

Robolectric gives each test a fresh application and its own database file. But ApplicationClass holds the database in a static field named "database", and static fields survive between tests in the same JVM. Once one test opens the singleton, later tests probably get that same handle back. That handle points at the first test's file, so they read stale rows, or a connection that has already been closed, instead of their own database. An @After method, clearSettings, already exists, but it resets settings and not this singleton.

The simplest fix is a @Before method that sets the static field back to null with ReflectionHelpers.setStaticField. The next access then lazily opens the current test's database. I'd rather do this than add a reset method to production code just for tests, and the file already uses reflection (java.lang.reflect.Field). Resetting before each test instead of after also protects the first test in this class from whatever other test classes left behind. I still need to confirm the field name matches exactly, because a rename would make the reflective call fail. A useful check is that two tests that write records each see only their own data, whatever order they run in.